Adapters such as RecordAdapter load images through an in-house ImageLoader wrapper (lib.image.load.ImageLoader), and other screens use similar custom wrappers. We want all image loading to go through Glide directly, so the app relies on one standard, maintained library and loads images the same way everywhere.

In RecordAdapter's convert, the record image loads through ImageLoader.with(getContext()).load(...).into(...), and only when records.getImg() is non-empty. In select mode, the check icon loads R.mipmap.select or R.mipmap.unchecked through the same wrapper, depending on records.getFlag(). Glide has the same with/load/into chain and accepts both a URL string and a resource id. So I swap the import and each call site for Glide and change nothing else. I'm not adding a custom wrapper or RequestOptions, because a one-to-one swap keeps behaviour the same. The sibling adapters, including ClassAdapter, HomeAdapter, the ItemModel adapters, the course item adapters, and CourseDetailActivity, get the same Glide swap, though the course item adapters and CourseDetailActivity also change other imports, and CourseDetailActivity changes field types too.

One edge case stays as it is: with an empty image nothing is loaded, so a recycled row can keep an earlier picture. That is a separate fix. The Glide dependency has to be declared in the build, and the old loader module probably needs a look to see whether anything else still uses it. A test should check that a record with an image URL fills record_img, and that select mode shows the select or unchecked icon to match the flag.